The selected account index is handled as a boxed object wherever it is read: the dashboard and the compactor list screen call intValue() on it before comparing against the -1 "no account selected" sentinel. This makes every check noisier than it needs to be and ties the call sites to the index being an object. I want these checks to read as plain numeric comparisons against -1, with no behavior change: -1 must still mean no account is selected, and the screens must keep skipping requests or prompting for an account exactly as they do today.

Today every check of CleanMobileApplication.selectedAccountIndex in DashboardActivity goes through intValue() before comparing with -1. This happens in the cookie/account check that decides between showAccounts(null) and refreshBadge(), in loadGroupData, loadStreamsData, loadBadgeData, and in the account header, which falls back to "Account:". CompactorListActivity does the same in loadRTCInfo, where -1 or an empty list triggers the "-3" failure dialog, and in loadAlertInfo. Yet accountList.get(selectedAccountIndex) already passes the field in directly, so the code is inconsistent about whether it treats the index as an object or a number.

The cause is simply that the index is read through the boxed API. My fix is to compare the field directly against -1 at every site. I don't want a helper such as an "is account selected" method here. The comparisons are one-liners, the intent is obvious, and a direct comparison keeps working whether the field is an Integer or a primitive int. If it is an Integer, Java unboxes it. If it becomes an int, the intValue() calls would not compile at all, so they have to go in either case. The declaration in CleanMobileApplication still needs a look to confirm which type it ends up with.

On edge cases: while the field is still an Integer, a null value throws on unboxing just as intValue() did, so null handling does not change. With a primitive, null becomes impossible. Each operator stays exactly as it was: == -1 in the dashboard prompt check, != -1 in the loaders and header, and the combined size() <= 0 || == -1 guard in loadRTCInfo. I also need to search the rest of the project for other intValue() calls on this field, because any that remain break if the type becomes primitive.

A test should pin down behavior at the sentinel. With -1, the dashboard shows the account picker, none of the three loaders issues a request, the header reads "Account:", loadRTCInfo shows the "-3" dialog, and loadAlertInfo does nothing. With a valid index, each request runs for the account at that position.